After a logout followed by a new login on the root domain, certificate validation messages no longer reach anything that can set the domain master. The subscription made at initialization is never cleaned up or renewed. Separately, when logout runs with no known domains, the root never cleans itself up. A login/logout/login cycle should behave like the first login: the root should still find and set its domain master. Every logout, even with no domains, should leave the root fully cleaned up.

Right now `initialize` creates a `CertificateSubscriber` as a local variable and subscribes it to "CertificateValidationMap" on the MessageService. Nothing keeps a handle to it, so logout cannot unsubscribe it. Nothing re-subscribes on a later login, even though the comment says this subscriber is how the root finds and sets its domain master. In `logout`, the call to `super.logout()` sits inside the `if (domains != null && domains.length > 0)` block. The comment openly says the root's own cleanup is skipped when no domains are known. Both problems break the session lifecycle.

My plan is to promote the subscriber to a field, `certSub`. Logout unsubscribes it first and nulls the field, so the logged-out root stops reacting to validation messages. An overridden `login(IFxCredential)` re-creates and re-subscribes the subscriber when the field is null, then delegates to `super.login`. The null check keeps the first login after `initialize` from subscribing a second copy. I could instead subscribe only in `login` and drop the subscription from `initialize`. I'd rather not, because the existing comment relies on the subscriber being registered before the icon, label and name load. I'm leaving that ordering alone. I also move `super.logout()` out of the domains block so it always runs, and I update the comment. The method still returns true in every case.

Edge cases: a second logout is harmless because `certSub` is null. Whether `unSubscribe` tolerates unknown subscribers, and whether `super.login` depends on subscriber state, still needs a check. Tests should pin three things. After logout, no subscriber remains on "CertificateValidationMap". After re-login, exactly one is subscribed. And logout with an empty or null domain list still reaches the base cleanup.